The risk settings screen's ViewModel, along with a few others, no longer builds against the rest of the app. It reads the trading config and the service-wide simulation flag through names the repository and `ServiceState` do not offer. It also relies on a Hilt ViewModel annotation the build cannot resolve. The config table name also needs to line up everywhere. The goal is for the risk, dashboard and permissions screens to compile again and keep their current behaviour: load the stored config, mirror simulation mode to the services, and save settings.

`RiskViewModel` collects `repository.config` for its whole lifetime. Each non-null emission overwrites the UI state, and the stored simulation flag is copied into `ServiceState.simulationMode`. The same flag is also set directly when the user toggles simulation, and again after `saveSettings` has saved and marked onboarding. The class carries `@HiltViewModel` from `dagger.hilt.android.lifecycle`. The failures probably come from mismatched names. The repository exposes the config flow as a `getConfig()` function, not a property. `ServiceState` names its flag `isSimulationMode`. The Hilt lifecycle artifact probably isn't on the classpath, so the import breaks the build.

I'll adapt the callers rather than add a `config` alias or a `simulationMode` property on the other side. Matching the existing names keeps one spelling across `RiskViewModel` and `DashboardViewModel`, which reads the config the same way. I'm dropping `@HiltViewModel` and its import here and in `PermissionsViewModel`, but keeping the `@Inject` constructors. `@ApplicationContext` stays, so core Dagger/Hilt is still in use. I still need to check how these ViewModels are created without the annotation. Whatever factory or wiring supplies them must provide `TradingRepository`, `OnboardingManager` and the context.

The Room DAO code also has to query and invalidate `trading_config` rather than `trading_configs`. Otherwise the `getConfig` flow reads, and listens on, a table the entity doesn't declare. Behaviour must not change: the loader still skips a null config, and unknown enum names still fall back to MODERATE and DYNAMIC. Tests should pin three things. Loading a config sets `ServiceState.isSimulationMode`. Toggling simulation updates that flag before any save. After `saveSettings`, the config is persisted, onboarding is marked, and the flag matches the saved state.